If the login screen is used before it has bound to the background service, typing a name and password and pressing login should do nothing. In particular, no XMPP connection should be opened and no crash should follow. Later, ordinary login checks on a bound screen must still refuse empty usernames.

The login test currently starts from a login screen that the harness prepares, so it only covers the case where the screen is already bound to the service. A LoginActivity built directly with Robolectric and set up on its own may never get a service connection. Pressing login there probably reaches a service reference that is still null, or starts a connection without anyone listening for its outcome. Either way, the fixed behaviour is that nothing happens. The login attempt is ignored without throwing, and XMPPConnectionManger.conn stays null.

I am adding this check at the start of loginChecksRefuseWithoutConnecting because that test already asserts "refuse without connecting". The test builds an unbound activity, types "alice"/"alice123", idles the looper, and asserts conn is null. Only then does it go on to the usual blank-username toast check on a normal login screen. The guard in LoginActivity itself still needs to be written. It has to tolerate the missing binding rather than queue the request.